The data manager's share-time operations go by several names. One caller saves and then calls refreshShareInfo, another saves and then calls notifyShareTimeChanged. Other reads have the same problem. I want one consistent naming across the manager and its callers, so each step's effect is clear and callers stop drifting apart.

Today this runnable copies the reward fields from the response into a ShareTimeInfo. It stores that with saveShareTimeInfo and then calls refreshShareInfo. FetchShareInfoTask does the same save but follows it with notifyShareTimeChanged. Two names probably cover one follow-up, so it is unclear what actually notifies listeners. I want the save itself to notify listeners, and the second call only to schedule the next refresh. The order stays as it is: save first, then schedule. That way anything reacting to the notification reads the new values. I still need to check in the data manager that the new setter really notifies. If the old follow-up was what notified, listeners would otherwise go silent, or be told twice.

Every caller has to move together. That covers GiveTimeRunnable, the settings switch and SettingsActivity, the tips listeners and ShareAppActivity, and the logout listener. A test should pin down one thing. After a successful response is applied, the stored info holds the new values, listeners are notified exactly once, and a next refresh is scheduled.